The Retrofit service interfaces for the local server, such as LocalServerApi2 with getMasterPos, getMasterPosWithoutRetry and aliveCheck, declare their return type as the unclear single-letter `io.reactivex.z`. That name is hard to read, and it does not match the RxJava `Observable` type the rest of the codebase expects. The interfaces should return `io.reactivex.Observable`, so callers get readable, standard reactive types with the same request behaviour as before.

Right now every endpoint method in LocalServerApi2 returns `z<ApiResponse<...>>` or, on aliveCheck, the raw `z<ApiResponse>`, imported from `io.reactivex.z`. The same holds across the sibling service interfaces: LsApi, the other LocalServerApi2, PosDeviceApi and others. The name `z` says nothing about what the method hands back. Anyone reading or calling these methods has to know that it is the RxJava stream type. I want the declared type to be the real `io.reactivex.Observable`, so signatures read naturally and work with code written against the public RxJava API.

The fix is to swap the import and each return type, and touch nothing else. The annotations stay exactly as they are: ConnectTimeout, RetryTimes(-1), WriteTimeout, ReadTimeout, GET paths and Query names. That way the request behaviour cannot drift, including the 1000 ms aliveCheck timeouts the comment relies on. I will not wrap or adapt in each call site, because that would keep the unclear type alive. Generic parameters such as `ApiResponse<DeviceInfoTO>`, and the raw `ApiResponse` on aliveCheck, carry over as they are.

Every interface that imports `z` has to move together, or callers will mix the two types. Call sites that assign results to `z` probably need a look too. The Retrofit call-adapter setup should also be checked to confirm it produces `Observable`. A test should build the service and check that getMasterPos and aliveCheck return an Observable and still emit the parsed ApiResponse.